The question list screen misbehaves around paging and refreshing. If a pull-down refresh fails, the rows already on screen vanish. Pulling up right after switching between the two tabs, before the first page of the new tab has arrived, asks for the second page and can append to the wrong list or adapter. Switching tabs empties the list while the old adapter is still attached. A request that finishes after the user has left the screen can crash it.

Refreshing should keep the old rows until fresh data arrives, and paging should always start from the first page. Late replies should be ignored without errors.

Today a header pull resets `currentIndex` to 0 and empties `allquestionitemList` before the request goes out. A failed request therefore leaves an empty list. Worse, the list is emptied behind the attached adapter without any notify. The tab click handlers clear the same list while `questionList` still holds the previous tab's adapter.

A footer pull always increments `currentIndex` and immediately sets `questionRefresh` or `questionNotrefresh` to false. So if the first page for the tab is still in flight, two things go wrong. The footer request skips page 0. And when the first reply lands, `onPostExecute` takes the append branch and calls `notifyDataSetChanged` on an adapter that belongs to the other tab or was never created.

The flags really mean "the first page for this tab has not been shown yet", so I'm making them behave that way. The clear moves into `onPostExecute`, inside the `questionNotrefresh`/`questionRefresh` branches, right before the new adapter is built. The flag is cleared there too, once the first page is actually on screen. The footer pull only increments `currentIndex` while the current tab's flag is false. Until then it re-requests the first page, and the reply goes through the first-page branch.

The header pull stops clearing, so the old rows survive a failed request. The tab clicks still clear the list, because the other tab's data must not show, but they also detach the adapter with `setAdapter(null)`. That keeps the adapter from pointing at a silently emptied list. The alternative, keeping the pre-request clears and adding notifies, would still lose rows on failure and would not fix the ordering problem. The same pattern is being applied to the expert, article and course fragments so they stay consistent.

Both `onPostExecute` overrides in this file get an early return when `getActivity()` is null. That avoids Toasts and adapter work after the fragment is detached. One consequence is that `onRefreshComplete` is skipped in that case, which should not matter once the view is gone. I'm not handling two overlapping requests for the same tab here; that probably still deserves a look.

A test should pin down four things. A footer pull issued before a tab's first page arrives requests index 0, and its reply is rendered through a fresh adapter. A failed header refresh leaves the existing rows in place. A successful refresh replaces the rows rather than appending to them. A reply arriving after detach does not crash.